The audio service test class has a private helper that reads the service's private "player" field by reflection, but only one test uses it. Fold that lookup into the test that needs it so the class carries no one-off helper and the test reads on its own.

The test class has a private method, player(), that gets the "player" field declared on XRadioAudioService, makes it accessible, and casts the value read from controller.get() to RadioPlaybackController. Among the tests I can see, only stopWhileTheStationLoadsOrBuffersStopsIt calls it. A helper with a single caller adds a hop for the reader and suggests reuse that isn't there. I should still search the class to confirm it has no other callers before I delete it. I prefer inlining to moving the helper into a shared test utility because no other test needs this reflection.

The behaviour stays the same. The same three steps move to the top of that test: getDeclaredField("player"), setAccessible(true), then a cast of field.get(controller.get()). The test already declares throws Exception, so the checked reflection exceptions need no new handling. Nothing else in the file has to change, and the test should pass exactly as it did before.